The login screen builds its vertical layout with raw composer enter/exit calls on a hand-named "Column" node, not through the real column layout the other UI uses. The email and password fields, the error text and the "Sign in" button should sit inside a proper column container. That way login lays out and recomposes like every other screen, and no hand-rolled node bookkeeping is left for this screen.

Right now the login content opens a "Column" node by calling composer.enter with a new I.p_2.Node and closes it with composer.exit. Between the two calls it emits the email field, then the password field (flagged as an error when the auth state is LoginState.Error), the error message if there is one, and the "Sign in" text button that calls viewModel.login. That node is only a marker in our own composer. It is not the column composable used elsewhere, so this screen gets none of its layout behaviour. The same enter/exit pattern is being swapped out across the dashboard, audit log and reconcile screens, with r.s_2.b for columns and r.N_2.b for rows. I want login to match.

I'll wrap the same body in a content lambda passed to r.s_2.b with null modifiers and arguments 0 and 7, the same call shape as the other columns. Inside, the children keep using the outer composer, as they do in the other converted columns. The lambda returns U1.A_2.a. The username and password state holders and the collected state stay outside the lambda, so the recomposition keys don't change. The trailing composer.p(false) stays as it is. A test should check that the error text and the password error flag show up only for LoginState.Error, and that tapping "Sign in" passes the current username and password values to login.